The savings refund duplicate check gets the bKash wallet rule backwards. If any other pay mode "2" record in the list has a missing or malformed wallet, every other proposal is flagged, whatever its own wallet is. A bKash proposal with no wallet goes through unflagged when it is the only one. A bKash proposal should be refused at submit when its own wallet is missing or malformed, even if it stands alone.

Right now FoundDuplicateRecord starts with found false and only sets it inside the loop over refundEntityArrayList, for records with a different record id. The wallet branch fires when the other record is pay mode "2" and its wallet fails WalletNumberFormatValid, or when that wallet equals the checked record's wallet. So the format check tests the wrong record. One bad bKash entry marks everyone else. Through the wallet branch, the bad entry itself is only caught if some other bKash record happens to be bad too. A lone proposal never enters the branch.

The fix moves the format check onto checkSR. I seed found with checkSR's pay mode being "2" and its own wallet failing WalletNumberFormatValid, which covers the single-record case the loop can never reach. Inside the loop, the other record's wallet only counts as a match when it is well formed and equal to checkSR's wallet. That way, two empty or malformed wallets are not treated as a shared wallet. The org and member number match stays as it is. I should check whether WalletNumberFormatValid handles a null wallet, since a member without a wallet may carry null. A test should pick a bKash member with no wallet as the only proposal, enter an amount, submit, and expect the "Error!" dialog.